The Robolectric job tests duplicate the same small helpers over and over. In HomeJobsTest, for example, there is a private fragment lookup, a private "next started activity" assertion, and a hand-rolled insert into the backend stub that locks the store and works out the next id itself. Other test classes keep their own copies of these, plus row filters, a text reader and a looper idle helper. The copies drift apart, and unused imports pile up. The test classes should share a single set of helpers, so that store access and fragment lookup behave the same everywhere.

Right now HomeJobsTest has three things of its own. It has a fragment(MainActivity, Class) helper that scans the support fragment manager and returns null when nothing matches. It has a next(Activity) helper that asserts the shadow's next started intent is non-null. And its insert helper synchronizes on BackendStub.store(), gets or creates the table's list, finds the largest numeric id, and appends the row with id+1. StudyJobsTest has its own fragment helper, which throws AssertionError instead, plus its own text and idle. ExamJobsTest and HomeworkJobsTest each have a local rows filter.

I'll move the row logic into the stub itself. BackendStub.insert(table, row) assigns the id, and BackendStub.where(table, key, value) returns the matching rows, so the locking and id allocation sit next to the store they protect. Row lookups go through where, and StudyJobsTest.row becomes "last match or null" on top of it. I'll use the fragment, next, text and idle that TestSupport provides. The two fragment variants disagree on a miss, null versus an AssertionError, so I need to check how TestSupport.fragment behaves and whether any Home test relies on getting null back. HomeJobsTest imports TestSupport.next by name only, so I need to confirm TestSupport offers an overload that takes an activity.

After that, the now-unused imports go: Activity, Fragment, ArrayList, List, getMainLooper, assertNotNull and assertTrue. Other classes can also drop Duration, TextView and ViewGroup. The tests themselves should still pass unchanged. The things worth pinning down are that insert keeps producing ascending string ids when a table is empty, and that where keeps insertion order, since the homework test reads .get(1) as the redo attempt.